After a build is scheduled, the SDK shows "Please Wait..." and then exits just before the push alarm fires. Right now pressing Cancel during that wait does nothing. Cancel should stop the pending relaunch and leave the user on the editor instead of quitting.

The scheduling method appends "Please Wait..." to the form and then busy-waits until two seconds before alarmTime. After that it calls destroyApp(false) so the MIDlet exits and the registered alarm can relaunch it. The cancelled flag exists, and cancelCommand is probably wired to set it in commandAction. The wait loop never reads the flag, though, so a Cancel during the wait is ignored. Also, the UI thread presumably sets the flag while another thread spins, so the field needs to be volatile or the loop may never see the change.

I plan to add !cancelled to the loop condition. On exit I check the flag: if it is set, I reset it to false so the next build starts clean. Then I call PushRegistry.registerAlarm("sdk.SDK", 0), which clears the pending alarm, swallowing any exception the same way the surrounding code tolerates failures. Finally I return without calling destroyApp, so the app stays where it is. I should still check that commandAction actually sets cancelled and does not itself exit or switch screens. A test should pin down three things: a Cancel before alarmTime - 2000 keeps the MIDlet running and relaunch is not triggered, the flag is reset afterwards, and the uncancelled path still exits.